Several query methods in the comparison-template service, ComPareTab_Service, follow the same wordy pattern. They declare a result string initialised to an empty value, overwrite it once, and then return it. This applies to getALLFieldTbByTID, getExistCompareTempNm and getAllMultTbByTID, and the same pattern shows up in BaseTab_Service. The extra local adds noise, and static-analysis tools flag it as a useless assignment and an unnecessary temporary. I want these methods to return their result directly. The JSON or column value each one returns must stay exactly the same, so that callers see no difference.

Right now getALLFieldTbByTID and getAllMultTbByTID each start by declaring jsonString as an empty string. They then build a where clause and a LinkedHashMap of positional parameters and fill arrayList from GMDao.getTBData. After that they assign JsonUtil.object2JSON(arrayList) to jsonString and return it. getExistCompareTempNm does the same with tempNm: it starts empty, gets the result of GMDao.getColval, and is returned. The empty initial value is never read, because nothing branches or returns early before the real assignment. So the initialiser is dead, and the local exists only to be returned one line later.

The fix is to drop each temporary and return the call expression directly. Behaviour does not change, since the returned value is the same expression evaluated at the same point, after the query has run. I'm leaving the arrayList declarations alone. They are also initialised with a value that is then overwritten, but that is a separate cleanup and would widen the change. Methods with real control flow, such as WriteAllComPareField and delCompareTemp, keep their flag or result variables, because there the initial value can actually be returned. The same mechanical edit applies to the matching methods in BaseTab_Service, such as getBaseTabList and getBaseTBFieldList, so both services read the same way.

The only edge case is nulls. If getColval or object2JSON can return null, the old code already returned that null, because the assignment replaced the empty string. Inlining keeps that behaviour. A test should call each method with a known tab id and confirm the returned JSON or TEMP_CD is identical to before, including the case where no rows match.